The withdrawal screen's view fields carry bare `@BindView` annotations with no view id. Butter Knife cannot bind them, so the bank icon, city, keyboard, input, confirm button and balance views go unwired. Every field should bind to its matching layout view so the screen works.

In WithdrawMoneyFragment, every injected view (bankIcon, tvBankName, tvCity, keyboardView, mBtnConfirm, mEtInput, mLayoutWithdrawTips, mTvErrorTips, mTvBalance, mTvWithdrawAll) has `@BindView` with no argument. The annotation needs the resource id to look up. Without it, the code probably does not compile under the annotation processor, or at best leaves these fields null. I will give each field its id from the fragment's layout, for example R.id.iv_bank_icon, R.id.keyboard and R.id.btn_withdraw_money_confirm. I am keeping annotation binding rather than switching to manual findViewById calls, because the rest of the class is built around it.

The same bare annotation shows up in ErrorActivity, WithdrawDetailFragment, OrderListBuyerFragment, FileInfoActivity and probably other classes, so I will fix them in the same pass. Each id still needs checking against its layout XML, because a wrong id fails at runtime, not at build time. A test should open the withdrawal fragment and confirm that these views are non-null and that the keyboard and confirm button respond.